When an offer's detail sheet is open and the device rotates (or the process is restored), the app cannot bring the sheet back. It should reopen on the same offer, show its details, and Install should still open that offer's store page.

OfferDetailBottomSheet has only one constructor, which takes a sourceType Int and an OfferDetailListener. When the system re-creates a shown sheet after rotation or process restore, the fragment manager calls a no-argument constructor. This class has none, so the sheet cannot come back. I will add a secondary no-argument constructor that passes a null source and a listener whose methods do nothing. The comment I am adding states that the app restarts on its landing in that case (MainActivity.setupNavGraph), so no store screen is there to receive clicks or claims.

To fill sourceType, I will make the constructor parameter nullable and expose sourceType as a lazy Int. It uses the passed value, or else reads "offer_id" from requireArguments(). That lazy read fails if the sheet has no arguments at all, so the code that shows the sheet probably has to put the offer id into the arguments, and I still need to check that. A test should open the Offers tab, tap "Star Harbor", recreate the activity, and find exactly one OfferDetailBottomSheet showing rumbles "300". Tapping Install should then start an ACTION_VIEW intent to the starharbor Play Store URL.